The scale barcode test, like several other setting tests, reaches Settings by calling ActivityLauncher.openSetting directly and then repeats a long, hand-written tap sequence. Because it skips the real menu, the test does not check how a person actually gets there. The setting journeys should follow the real path through the selling screen's menu, and the scale barcode format step should be written once and shared.

Today ScaleSettingTest calls ActivityLauncher.openSetting(selling) and settles. Then it taps the "menu_scale_setting" string, scale_barcode_set_ll, scale_barcode_search_cb and the "FFWWWWWEEEEEC" format. It goes back twice and waits up to 5000 ms for MainActivity. That skips the left_iv menu a cashier uses, and the same scattered navigation is copied across other tests, some with settle and some with waitForScreen. I am changing SettingSteps.openSettings to tap left_iv, wait for MenuActivity, tap "Settings" and wait for SettingActivity. I am also adding journeys there: work mode, printers and a scale barcode step taking the format and whether to search.

This test then becomes one call, SettingSteps.scaleBarcode(host, "FFWWWWWEEEEEC", true). The MainActivity, ActivityLauncher and R imports go. The step has to end back on the selling screen, because Settings reloads settings on exit. It also has to respect the half-second guard against a second tap on the settings list. The assertions stay. Before the setting, parseScaleBarcode returns null for "2100101012505". After it, searching by the first seven digits should find only Apples, not Pears.